The floating reader has several problems. The contents window opens near the top of the screen instead of where the page window sits. Finishing the khatma at page 604 adds none of that session's pages to today's count. Pressing done twice while the service keeps running counts the same pages twice. Sharing a page can attach a fixed sdcard path instead of the file that was actually written, still opens the chooser after a failed write, and leaves streams open. The daily count should be accurate, and a share should only ever carry a real image.

The contents window is placed with `mContentsParams.y = screenHeight / 6`. On a 1200 px screen that is 200 px from the top. The page window from `showQuraanPage` sits at `screenHeight - (screenHeight / 5)`, which is 960 px on the same screen. The two windows therefore jump between different spots. I will give the contents window the same expression so it opens where the page was.

In the done handler, pages read today are counted as `imgIndex - reachedPageNumber` when that is positive. When the reader finishes at 604, `imgIndex` has already wrapped to 1 by that point, so the difference is negative and nothing is added. `tempIndex` probably holds the page actually finished before the wrap, so I will count with it. This is the same fix the activity gets with `lastPageNumber`.

A second problem is that `reachedPageNumber` is never moved forward after a done. If the service keeps running and the user reads on and presses done again, the count starts from the old starting page and earlier pages are counted again. So once the progress is saved, I will set `reachedPageNumber = imgIndex`. That makes it `imgIndex`, the page saved in that done, which is 1 after a completed khatma. Where `stopSelf()` runs, the assignment is harmless.

The share path has three faults. First, the asset `InputStream` is never closed, so I will close it right after decoding. Second, the `FileOutputStream` is only closed on the success path, so I will move the close into a `finally`. Third, a failed write only prints the stack trace and then goes on to open the chooser with a file that may be missing or partly written; I will return early instead. The stream extra also hard-codes `file:///sdcard/temporary_file.jpg`. That need not match `file`, so `Uri.fromFile(file)` keeps the attachment tied to what was written. The same share fixes go into `SelectedSoraPageActivity` and `AssignedPageActivity`, so all three share paths behave the same.

Tests should check several things. Reading from page 600 to the finish adds the session's pages, not zero. Two done presses in one service session count each page once. The contents window's y equals the page window's y for a given screen height. A write failure opens no chooser. A successful share carries the URI of the file that was written.